The task list counts how many tasks share a given task's virtual task by scanning the whole list and comparing virtual captions. Tasks in this list don't belong to virtual tasks, so the answer should always be 1, with no scan.

Right now `getNumberOfTasksInVirtualTask` returns 1 when `task.getVirtualCaption()` is null. Otherwise it walks `getList()`, casts every `SComponent` to `STask`, and counts the ones whose virtual caption equals the given task's. Tasks held in this list have no virtual task, so the loop only adds a per-call scan and an unchecked cast on every component. Its own comment already says that a task of its own counts as 1. I could keep the loop as a fallback. But it would hide the assumption and keep the casts for a case that shouldn't arise here. Returning 1 directly states the intent plainly.

Callers whose tasks have a null caption already get 1, so they see no change. Once the loop is gone, the `SComponent` import is unused and goes too. I still need to check whether anything sets a non-null virtual caption on tasks placed in this list, because those tasks would now get 1 instead of a count. A test should put several tasks in the list, some with equal non-null captions, and check that each one reports 1.